RecentItemsUpdater takes its completion callback as its own callback type, so callers holding an ordinary Kotlin zero-argument lambda cannot pass one in directly. The constructor should take a standard Kotlin function, so the updater fits in with the other components that already do.

Right now RecentItemsUpdater stores onComplete as me.a_2<ae.m_2>. The constructor takes a CompletionCallback, and after it pushes the recent list into viewModel.recentItems it calls onComplete.d(). Other classes such as FloatingHintWatcher and WishlistAnimationEndListener are moving their handlers to kotlin.jvm.functions.Function0 and calling invoke(). So this class should take and store a Function0 as well.

I'm typing it as Function0<?> and not Function0<kotlin.Unit>. The updater ignores the return value, so callers can pass any zero-argument lambda. The null check stays, because a missing callback just means nobody is told when the work finishes. The body still returns ae.m_2.a, and the superclass arity of 4 stays as it is. Every place that builds a RecentItemsUpdater with a CompletionCallback needs to be checked and changed to pass a lambda. A test should confirm that the callback runs once after recentItems is updated and that a null callback does not throw.